The share dialog's WeChat buttons pass bare integers (0 and 1) to the share method to choose between sending to a chat and posting to moments. The parameter is called "state", which hides its meaning. The code should state the intended WeChat share destination clearly, so readers and future edits don't mix up the two targets.

Right now the text1 and text2 click handlers call sharetoWx with the literals 0 and 1, and sharetoWx copies its int "state" parameter straight into req.scene on the SendMessageToWX request. This works only because those literals happen to match what WeChat expects. The comments call the value a "state", which it isn't; it is the share scene. I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants at the call sites. That is better than defining my own constants or an enum, because the SDK already owns these values and its names tie the code to the field they feed. I'll rename the parameter to scene and update the comments to match.

Behavior should not change. The inline comment near req.scene already maps 0 to 好友 and 1 to 朋友圈, consistent with these constants. These are the only callers I'm touching, but other callers of sharetoWx, if there are any, still need a look. A test, if one is feasible, should check that text1 produces a request with WXSceneSession and text2 one with WXSceneTimeline.